Toasts in the app go through two helpers with different names and different call styles (showMessage, showToast), and the upload screen for recorded drafts drives QsRecorder with a start-encode call plus a separately registered listener. The upload screen should use the same single short-toast call as the rest of the app, and the same QsRecorder setup as the new recording screen, so both helpers have one consistent API.

RecordUploadActivity opens a saved draft and calls QsRecorder.startEncode with the draft path and createTime, then sets the progress listener in a second step through setEncodeListener. A progress of -1f marks a failed encode: it sets viewModel.encodeFailed and shows "转码失败". Any other value is stored as encodeProgress, and reaching 1 starts the upload. The Glide onLoadCleared path shows a toast telling the user to pick the image again. Both toasts go through ToastUtil, while FeedBackActivity and DeleteCommentObserver use ToastUtils.showToast. The new RecordActivity sets up the recorder with QsRecorder.init(context, path, name). I'm moving every toast caller to ToastUtils.showShort. Here that means switching the import and the two call sites, and the comment adapters get the same switch. Other callers of the old names still need a look.

For the recorder, this screen should use the same init that RecordActivity uses and then call encode with the progress lambda. Passing the callback with the call that starts the work probably means early progress can't slip past before a listener is set. The handling inside the lambda stays exactly as it is. The existing comment warns that progress 1 can arrive more than once, and that guard has to survive. A test should check three things: a -1f progress sets encodeFailed and shows the failure toast; a normal progress updates encodeProgress; a repeated 1 does not start a second upload.